The paper download helper does not build. It refers to a color/compat helper package that the rest of the app is dropping. It also reads a DownloadManager column name that the framework does not define. Beyond that, paper download links go straight to whatever address the server returned, while other network traffic is routed through the app's configured server address. I want the helper to compile against the standard AndroidX and framework APIs, and I want paper downloads to resolve against the same server as everything else.

In two places, the progress poll and the second byte check before completion, the helper reads bytes-so-far through `DownloadManager.COLUMN_BYTES_SO_FAR`. The framework constant is `COLUMN_BYTES_DOWNLOADED_SO_FAR`, so both reads have to use it. The total-size and status reads already use real column names and need no change. `hasStoragePermission` returns true from Android Q upward. Below that it asks `ColorCompat.checkSelfPermission`, and `ContextCompat.checkSelfPermission` from androidx.core gives the same check with the same signature. Once that call moves over, the `compat.ColorCompat` import goes away. Other utilities and widgets are moving from `ColorCompat` to `ContextCompat` in the same way, so I follow that pattern rather than keeping a local shim.

The URL-processing method trims the address and encodes it, falling back to the raw string if encoding fails, and then returns it unchanged. The app-update downloader now passes its link through `ApiClients.serverUrl` before handing it to DownloadManager, and the image/page URL helper also ends in `ApiClients.serverUrl`. To match, I wrap the final return in that call. I do it at the very end, after encoding and after the fallback, so both paths get it and every caller of the method benefits. I don't touch each place that builds a `DownloadManager.Request`.

One edge case still needs a look: what `serverUrl` does with an empty string, or with a URL whose host differs from the API server. I should confirm it leaves unrelated hosts alone, or at least does nothing harmful to them. Tests should check that the progress and completion checks read the downloaded-bytes column without throwing. They should also check that the permission check still returns true on Q and later, and that the processed URL is always the output of `serverUrl`, including when encoding fails.